Our Robolectric screen tests have two helper classes that overlap. Both can gather the visible text under a view, and both can fetch a bound list row or the next started screen. Each test picks whichever it likes, so the same job is done two ways across the suite. We want each helper job to have one home: reading text through ModuleHome, and rows and navigation through ScreenViews. The leave-agent, dailymgt, class-hub and download tests should follow that rule without changing what they check.

In this test, the saved-request case collects the text of the row that ScreenViews.bound returns for position 1 and looks for "事由 搬家". The detail case collects the text under android.R.id.content of NewLeaveAgentMyDetail and looks for "家中有事". Both reads go through ScreenViews.texts. Other tests in the suite use ModuleHome.texts for the same purpose. The download tests do the reverse: they reach rows and the next activity through ModuleHome, while the other tests use ScreenViews.bound, ScreenViews.row and ScreenViews.next, or their own lookup of the next activity. Keeping two copies of each helper invites drift. The split the code already leans toward is ModuleHome for text and ScreenViews for row binding and navigation, so I keep ScreenViews.bound and ScreenViews.next, and route text reads through ModuleHome with a new import.

The risk is whether ModuleHome.texts joins text the same way ScreenViews.texts does. The download test expects " | " between fields ("十二月菜單.pdf | 2024"). The "事由 搬家" check contains a space, so it only holds if that phrase sits in one TextView or if the join happens to produce it. I still need to check how each helper concatenates before relying on this. The same swap applies to LeaveAgentMyListTest, LeaveAgentSignLogTest, DailymgtNewActivityTest and CommMainActivityTest, and DownloadListActivityTest moves to ScreenViews.bound and ScreenViews.next. The existing assertions are what must keep passing unchanged; no new behaviour needs pinning.